The debug wizard button still goes through the dialog's old `wp` reference and its `canLaunchDebugWizard()` check. The rest of the code already passes a main-window context around, so this listener is out of step. It should use the same context for the read-only check, the debug-readiness check and building the wizard, so launching stays consistent with the other dialogs.

Right now, when the action fires, the listener posts a runnable with SwingUtilities.invokeLater. Inside it, the listener calls dialog.wp.checkReadOnlyProject(), then dialog.wp.canLaunchDebugWizard(), and then builds a DebugWizard from dialog.wp before handing it to TimingWizardDialog.show. DebugWizard now works on a mainWindowContext, using getProject(), getNetlist() and the debug core manager. Other listeners reach the window through owner.mainWindowContext. So this one should read dialog.mainWindowContext and ask it checkReadyForDebug() instead of the old canLaunchDebugWizard(). I am swapping references, not adding a new path, to keep one source of window state.

The deferred run and the nesting stay the same. The wizard opens only when the read-only check passes and the readiness check is true. I still need to confirm that the dialog's mainWindowContext field is set before this listener can fire, and that the DebugWizard constructor takes that context type. A test should check that neither a read-only project nor a failed readiness check opens a wizard.